The collexion link menu mixin holds its host fragment as the opaquely named type `cb` and launches the link intent through an unclear `as(...)` call. It should take the host as a plain `Fragment` and start the activity with the standard fragment call. This keeps the code readable and in line with the sibling mixins and their factory.

Right now `CollexionLinkMenuMixin` keeps its host as `cb`, takes it as `cb fragment` in the constructor, and opens the link with `activity.as(intent)` once the intent is non-null. What `cb` and `as` mean is unclear. Going by how they are used, `cb` acts as the fragment and `as` as its activity-starting call. I am retyping the field and the parameter to `Fragment` and calling `startActivity(intent)`. The null check and the `menuNavigator.record(...)` call afterward stay as they are.

I could add a wrapper or an adapter around `cb`, but that would keep the odd type alive. The same retyping is happening in `CollexionOpenMenuMixin`, `CardListHost`, `SubscriptionSwitchPresenter` and `CollexionDeleteMenuMixin`, so doing it directly keeps them consistent. The factory's case 2 has to cast the provider's instance to `Fragment` instead of `cb`. Any other callers of the constructor probably need the same change and still need a look. A test should check that a non-null intent reaches `Fragment.startActivity` and the click returns true, and that a null intent returns false without starting anything or recording.